When a new task's resource is dispatched by availability in the task dialog, its burdons are created while the task still has ID 0. Saving then fails with "DI readerror Res Zuordnung 0", so the burdons never get stored. Burdons of a new task should be saved under its new ID, linked to the resource assignment row.

In this method the task gets its new ID through setID(ln_NewID), and setProcessFK_ProcessResources(ln_NewID) moves the linked resource assignments over to it. The burdon elements in m_vBurdonElements are left alone. Those the dialog made before the ID existed still carry procID 0, so the burdon writer looks up an assignment for task 0, finds none and throws. The fix is to run setBurdonProperties on every burdon whose getProcID() is 0 right after the resources are re-keyed. That refreshes the burdon from the task, which now has its ID. I filter on 0, not on all burdons, because a copied task also passes through here. Its burdons still belong to the original and must keep the original's ID.

A test should build a new task with an availability-dispatched resource and one burdon, and call initNewObject with a stubbed ID generator. It then writes the resource assignment and the burdon to an in-memory database and checks that the burdon joins to a T_TASK_RES row whose TASK_FK is the new ID.